When the precision keys dialog parses a key list, a "10" entry always produces an Interior 10 key and a "5" entry always produces a vBull key, whatever the top setting is. The vBull key also carries the value 10 instead of 5. Each key should appear only when the matching top type is enabled, and the vBull key should carry its real value.

Right now, when a token has no dash, it goes through MsscUtils.parseIntSafe. A value of 10 adds a DtoPreKey described as TE_PREC_TipoTop.Interior10, and a value of 5 adds one described as vBull. Neither check looks at topState. So the dialog can show an Interior 10 or vBull key even when the top feature is off or set to the other type. On top of that, the vBull key is built with a numeric value of 10. That looks like a copy-paste slip from the Interior10 block, and it makes the vBull entry look the same as Interior 10 to anything that reads the number.

My fix is to gate each branch on topState.enabled together with the matching type check, isInterior10() or isVBull(), and to pass 5 for vBull. I am keeping the checks inline where the keys are built instead of filtering the list afterward, because the decision lives with the key it controls. A test should cover four cases. With top enabled and set to Interior10, "10" gives one key and "5" gives none. With vBull, "5" gives one key with value 5. With top disabled, neither number gives a key. Dashed tokens should behave as before. I still need to check how topState gets its state before this code runs.